The composable singletons in the designsystem list package, and in several other places, build their cached preview lambdas through a class named only `a`, using positional arguments whose meaning is unclear. They should be created through the public Compose runtime API instead, so the code is readable and stops depending on an opaque internal class.

Today `ComposableSingletons$HnLinkListKt` holds one static `Function2`, `lambda$559365369`. It is built as `new a(false, 559365369, new PreviewFunction(12))`, where `a` comes from `androidx.compose.runtime.internal`. The name says nothing about what it is. The boolean and the key are passed without labels, in an order that differs from the runtime's own factory. I want these built with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That names the intent, and the object stays a single static field created once, as before.

I keep the same key (559365369), the same `false` flag and the same `PreviewFunction(12)` body, so identity and the restart key do not change. The one trap is the swapped argument order: key first, then the flag.

The same swap runs through many siblings: HnLinkListItem, HnListContainer, the expander lists, HnHelpTriggerLambdas, and the helsekart, appointment and error-screen singletons. Each one moves its import from `a` to `ComposableLambdaKt` and `ComposableLambda`.

A test should check that each field is non-null, is the same instance on every read, and renders its preview as before.